The grid sections of a page, and the recommended podcasts section on the podcasts tab, show only a title. The shows they contain are never drawn, so users can't see or tap the recommendations. Each grid section should display its entries under the header, laid out in the section's column count. Tapping a cell should open that show. Refreshing recommendations from the header should redraw the grid with the new shows.

Right now DialogOwner.getView builds a column that holds only a header text from ListRows.title(json). That column gets the link click, and in recommendation mode it gets the ViewClickDispatcher 21 refresh listener instead. The constructor never reads the section's "items" array, so the items list stays empty until a refresh fills it. Even then nothing renders it. I'll fill items from json's "items" in the constructor, skipping a missing array. Then getView will return ListRows.column(header, grid), where grid is a RecyclerView with a GridLayoutManager using json's "columnCount" and a HomeGridAdapter over items. The header keeps both click behaviours, and the grid sits below it as the second child.

The alternative is letting the whole column take the refresh click. That would swallow taps on cells, so the listener stays on the header alone. Because the adapter is given the live items list, a refresh that replaces its contents only needs the list redrawn. So MyPodcastFragment will subscribe to bus event 7 and call notifyDataSetChanged, registering in onStart and unregistering in onStop. I should check that HomeGridAdapter's cell click opens the show page. I also need to confirm how it handles a columnCount of 0, since optInt returns that when the field is missing.

The test should read titles from the grid's cells (tv_video_name) rather than from DialogOwner.items. It should click the header after a follow and check that the row is redrawn with only unfollowed shows. It should also tap a cell.